When the app has no module configuration, for example because the stored "modules" entry in the app config is missing, MainActivity crashes. It crashes on startup, and it crashes again when the user presses back. The main screen should open with an empty tab bar and no selected page. Back should still go through the normal exit flow. A fresh or cleared configuration should never kill the app.

Today `mainModuleList` is declared without an initializer. It probably only gets filled when the stored module config parses into something, so with no config it can stay null and `bottomTabLayout.setModuleList` receives null. Even if the list exists but is empty, `fragmentList` ends up empty. `switchFragment(fragmentList.get(0))` then throws, because the code assumes the first sorted module always exists. If startup gets past that point, `currentFragment` is never assigned. `onBackPressed` then calls `currentFragment.getClass()` unconditionally in both the SupplyFragment and NewsFragment checks, which is a second null dereference.

I want no modules to mean an empty main screen, not special handling scattered through the code. I will initialize `mainModuleList` to an empty ArrayList so everything downstream sees an empty list instead of null. I will only switch to the first fragment when `fragmentList` is non-empty. I will also null-check `currentFragment` ahead of the class-name test in both back-handling branches, so back falls through to the double-press exit logic. Adding a default module would hide the missing-config state rather than handle it. Code paths that still assume a current fragment, such as tab clicks, probably need a look too.

The test should remove "modules" from `AppContext`'s config, set up a fresh MainActivity, and call `onBackPressed`. It should expect no exception. Because the exit flow relies on a toast, the test has to wait long enough that another test's exit toast does not turn this press into a second press.